The generated JSON adapters, including DeliveryUpdatesAdapter, OnReceiveResultAdapter, SchemaConfigurationsTypeAdapter, FieldIdTypeAdapter, PropertiesTypeAdapter, FieldIdArrayTypeAdapter and ScriptEntryTypeAdapter, still expect the old JsonMapper. The rest of the code now works with JsonConverter, so these adapters should be built from a JsonConverter and use it throughout. DeliveryUpdatesAdapter also gets the type key for each field through an unclearly named helper, personalize$lambda$0, which should go in favour of the standard type-token lookup. The JSON read and written for each type must stay exactly the same.

Each of these adapters keeps a mapper field, takes it in its constructor, and copies it into a local at the top of both write and read. In DeliveryUpdatesAdapter the field is called adapters, and in the others it is gson or clientInfo. All of them declare the field and the locals as JsonMapper. The read method of DeliveryUpdatesAdapter switches on a numeric fieldId, covering cases 63, 203, 205, 248, 335, 407 and 464. When hasValue is true, each case asks the mapper for an adapter with getAdapter(personalize$lambda$0.get(X.class)) and reads the value. When the value is null, every case except 335 sets the field to null and breaks.

Two things need fixing. The first is that the mapper type these adapters expect is JsonConverter now, not JsonMapper, so every declaration has to change. The second is that the type key in DeliveryUpdatesAdapter comes from personalize$lambda$0. I can't tell what that name means, but it only wraps a Class into a token for getAdapter. I plan to call TypeRef.get(X.class) directly. It is probably the token type that JsonConverter.getAdapter expects, but I still need to check its signature and the imports in this file. SchemaConfigurationsTypeAdapter imports core.TypeKey, so it is worth confirming which token type the other adapters pass to getAdapter.

I'll change the declared types in place. I'll keep every field and local name (adapters, gson, mapper, clientInfo) as it is, even where the name fits poorly, such as clientInfo for a mapper. Renaming those too would enlarge the change and hide the real switch. I'm also not adding a JsonMapper overload or a bridging subclass. Two constructor signatures would let callers keep passing the old type, and the aim is to stop depending on it. The field keys, the Java casts, and the null handling in both read and write stay exactly as they are. The only other change is where the type token comes from.

One case needs attention: 335, sequence. The field is a primitive long, so it is unboxed with longValue(). Unlike the other cases, it has no null-assignment branch and just breaks, so the field keeps its default. This change leaves that logic untouched. For the write path, the comment that an instance is never one of its own fields still explains why the identity checks always pass and why null values are written as well. That also stays as it is.

Beyond this file, the same type change applies to OnReceiveResultAdapter, SchemaConfigurationsTypeAdapter, FieldIdTypeAdapter, PropertiesTypeAdapter, FieldIdArrayTypeAdapter, ScriptEntryTypeAdapter, and probably other generated adapters. I need to find whatever code constructs these adapters, probably a factory or registry, and make sure it passes a JsonConverter. I should also look for other uses of personalize$lambda$0 and remove any imports that are no longer used.

Tests should pin down that the output does not change. Serializing a DeliveryUpdates with title, timestamp, message, consentValue, sequence, deliveryId and consentType set, then reading it back, should give the same values under the same numeric keys. A JSON null under each nullable key should leave that field null. A null under key 335 should leave sequence at its default. Each changed adapter should also construct from a JsonConverter and round-trip a sample object.